The grouping code in StorageSDKFileSource is harder to read than it needs to be. The number of source-type groups sits in a one-letter local, `c`, in two places. In the method that concatenates the other types' groups, a local array is also named `sourcesByType`, which shadows the field of the same name, so readers have to work out which one each line means. I want these locals to have names that say what they hold, so the type-count loops and the per-type lookups read plainly. Behaviour must stay exactly the same.

Today two methods compute `SOURCE_TYPE.toByte(SOURCE_TYPE.UNKNOWN)` into a byte named `c`. The comment explains that the UNKNOWN ordinal doubles as the group count. The grouping method uses `c` as the initial capacity of `sourcesListByType` and `sourcesByType`, and as the loop bound when it creates one LinkedList per type and later turns each into an array. The concatenating method loops to `c`, skips the group whose type equals `t`, and adds each other non-null group into `sourcesAll` in enum order. Inside that loop the local array is called `sourcesByType` while the code reads `this.sourcesByType.get(i)`. That works, but only because of the explicit `this.`, and it invites a slip when someone edits it later.

The fix is a pure rename. I'll call the count `typeCount` in both methods and the per-iteration array `sourcesOfType`, which says it is one type's slice of the field. I could instead pull the count into a shared static constant, since the same expression appears twice. But that moves code and changes where the value is computed, so I'll keep it as a local with a clear name and keep the comment that explains why UNKNOWN must stay last. The type stays `byte`, and every bound, null check and `Collections.addAll` call stays as it is.

There is no edge case beyond making sure every use of `c` in both methods is renamed, since a missed one will simply not compile. After the rename the `this.` on the field is no longer needed to tell the two apart, but leaving it costs nothing. Existing tests of the per-type grouping and of the "all except type t" ordering should pass unchanged; no new test is needed for a rename.